The default-value provider for composition locals refers to several types that do not line up with the Kotlin and Compose libraries the code runs against: a custom failure result, an empty task context, a separately typed interceptor key, a "Black" colour wrapper and a single catch-all callback interface. The code therefore either fails to compile against the real libraries or silently misses a failed result. I want the provider to use the library's own coroutine, result and colour types, so a failed Choreographer lookup rethrows its real exception and the module builds cleanly alongside its siblings.

In the branch that fetches a Choreographer off the main thread, the code asks the main interceptor for its interceptor under `StaticKey.interceptorKey`, builds an empty context, runs a task, and unboxes `task.state()`. It then checks whether the result is a `FailureResult` and, if so, rethrows `failure.cause` unchanged, without wrapping it. Otherwise it casts the result to `Choreographer`. Case 15 returns a `Black` built from `SharedHelpers.loadColor(1308617531)`, and the class implements a single `Callback2`.

The problem is a type mismatch. The task state probably holds Kotlin's own `kotlin.Result.Failure` when the lambda throws. If so, the `instanceof FailureResult` check never matches, and a failure falls through to the `Choreographer` cast, which throws a `ClassCastException` that hides the real cause. I'll switch the check and the cast to `kotlin.Result.Failure` and read its `exception` field. I'll keep the existing `rethrow` helper so the original exception type still reaches the caller. For the same reason I'll type the interceptor key as `kotlin.coroutines.ContinuationInterceptor.Key`, which is what a coroutine context's `get` expects. The empty context becomes `EmptyCoroutineContext.INSTANCE`, and case 15 returns a real `androidx.compose.ui.graphics.Color`. I'd rather use the library types directly than add more adapters. Adapters would leave the same silent mismatch at every boundary.

`Callback2` is being split into role-specific nested interfaces, and `BackgroundTask2` moves to `Callback2.Call`. This class is a value supplier, so it implements `Callback2.Provide`. Its dispatch must still match the order of the constants, as the class comment requires, but I'm not touching the switch order. The other files in this change already use `Failure`, `Regex`, `SolidColor` and `Alignment.Vertical`. Whatever callers still reference `Callback2` directly, or the old `FailureResult`, still need a look so nothing is left pointing at the removed types.

A test should make the task in this branch throw a specific exception and assert that the same exception type and instance come out of `provide`, rather than a `ClassCastException`. A second check is that mode 15 yields a `Color` whose value equals `SharedHelpers.loadColor(1308617531)`.